The stats API controllers, including the landing page stats endpoint, still declare their default search params as DefaultAsMapGettableSearchParams. The search module now expresses defaults through DefaultGettableSearchParams, so these controllers need to use that type and keep compiling and merging request params over the defaults.

Right now the landing page controller asks defaultParamsFactory.create(currentAuth, ctx) for defaults and holds the result as DefaultAsMapGettableSearchParams. It then calls overwriteWith(params) and casts the result to MapBackedParams, so request values win and absent keys keep their defaults. DefaultParamsFactory is generic over PARAMS extends DefaultGettableSearchParams and takes the user authentication plus department. So DefaultGettableSearchParams is the type callers should rely on, and the old type name probably no longer fits. The simplest fix is to switch the import and the local variable type. I leave the merge and the cast alone. The overall and public stats controllers get the same edit.

I need to check that DefaultGettableSearchParams still exposes overwriteWith. I also need to check that the factory is wired so create returns that type, since the field here may be a raw DefaultParamsFactory. The cast to MapBackedParams is still an unchecked assumption. A test should check that the endpoint still returns stats where request values override the defaults and missing keys fall back to them.